The loading branch of the custom toast dialog keeps a local that exists only to be cast and started on the next line, and the `Drawable` import serves only that local. Tidy this so the code reads more directly, with the dialog behaving exactly as it does now.

Today, when `type == DIALOG_TYPE_LOAD`, the dialog sets the image resource, then stores `imageView.getDrawable()` in a local `Drawable`. On the next line it casts that local to `Animatable` and calls `start()`. The local has no other use, and as far as I can tell the `android.graphics.drawable.Drawable` import exists only for it. I'll inline the call so the cast and `start()` work directly on `imageView.getDrawable()`, then remove the import. The other branch, which only sets the resource, stays as it is. A similar cleanup of a redundant `imageUri` alias in `CameraUtil.cropImage` goes along with this.

Behaviour must not change. The cast still fails if the resource isn't animatable, and a null drawable still throws, same as now. I'm not adding a guard, since that would hide a bad resource ID. The file still needs a compile check so I know no other code uses `Drawable`. For tests, the load type should start the animation, and other types should just show the image.